The payment-by-wallet screen, like several other fragments in the app, does not build. Its navArgs import points at the wrong package, and its Hilt entry-point setup needs fixing. The screens must compile and still receive their navigation arguments and injected view models.

PaymentByWalletFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentPaymentByWalletBinding, PaymentByWalletViewModel> directly. It also imports navArgs from androidx.navigation, which is the activity-side extension. The `args: PaymentByWalletFragmentArgs by navArgs()` delegate in a fragment needs androidx.navigation.fragment.navArgs, so the import is wrong for this class. For Hilt, I'm switching to the explicit form where the fragment extends the generated Hilt_PaymentByWalletFragment and passes the layout and the `true` flag to it. This is the pattern used when the Gradle plugin's bytecode rewriting isn't in play. The generated class probably takes BaseFragment as its superclass, so the binding and view-model generics should still reach it. I still need to confirm that.

The same Hilt fix applies in PaymentOnlineFragment, ChoosePaymentTypeFragment, ChooseServicesFragment and ServicesProvidersFragment, with the navArgs import fix also in PaymentOnlineFragment, so every entry point stays consistent. The viewModel override via viewModels() stays as it is. The test I need is that the project compiles and that opening the wallet payment screen yields populated args and an injected PaymentByWalletViewModel.